The handler that passes upgrade progress to listeners indents its method bodies with tab characters, while the rest of the project's sources, and the code styles most editors apply, expect four spaces per level. Depending on each reader's tab width, the bodies look shifted against the surrounding declarations and Javadoc, and every edit risks mixing tabs and spaces. I want the whole file indented with spaces only, four per level and eight for continuation lines, with behaviour, structure and comments left exactly as they are. Sibling classes carry the same fault and get the same treatment.

The class ProgressInformationHandler keeps a per-name table of listener Vectors in myListeners plus a catch-all Vector in myListenersOfAll. Registration and removal are synchronized, and firePropertyChange copies the relevant listeners under the lock, then builds one PropertyChangeEvent and calls each listener outside the lock, so a listener can register or unregister others while it is being told. Nothing in that logic is wrong. The trouble is purely textual. The class declaration, Javadoc blocks and method signatures already use four-space indentation, but every body line starts with a tab, and continuation lines use a tab followed by spaces. Under an eight-column tab the bodies land where the project expects them. Under a four-column tab, or in a viewer that shows tabs differently, they fall out of line with their own signatures.

The fix is a one-for-one replacement of indentation. Each leading tab becomes eight spaces, which matches the eight-column rendering the code was evidently written against. A tab plus four spaces becomes twelve spaces, and two tabs become sixteen. I considered switching the signature lines to tabs instead, but the declarations and comments are already in spaces, and the other classes I am touching are being moved to spaces as well. Going the other way would spread the inconsistency rather than remove it. I also resist tidying anything else while I am in here. The raw Vector types, the index loop over theListeners and the string-built trace message in firePropertyChange all stay untouched, so that the change stays whitespace-only and easy to review with whitespace differences hidden.

The edge cases are the continuation lines. The second parameter line of both addPropertyChangeListener and removePropertyChangeListener, and the wrapped arguments of the Trace.debug call, must keep their relative offset. They become twelve and twenty spaces respectively, which preserves the column they showed under eight-wide tabs. The inner body of the null check inside the synchronized block sits two levels deep and becomes sixteen spaces. Closing braces have to line up with their openers after conversion. Trailing whitespace and the blank lines between methods should be left as they are.

The same conversion applies to the siblings that share this style. ServiceController, TraceInfoData, UpgradeTraceHandler, SystemUpgradeEvent and SUExceptionTrace get identical treatment, and any further files with tab-indented bodies probably need it too. A search for leading tabs across the package will tell me which remain. If the build runs a style check, it is worth confirming afterwards that it accepts the result.

No behaviour changes, so a test has nothing new to assert about the logic. What matters is that the existing tests still pass, including any covering listener notification order, with named listeners before listeners of all names. Comparing the file before and after with whitespace ignored should show no difference at all. A check that no line in these files begins with a tab would pin down the outcome.